With UseCOQL=true, selecting a lookup sub-field such as Owner_LastName from Leads returns null or empty values, even though the same data is there. Those columns should be filled in COQL mode the same way ordinary columns are, so results match the non-COQL path.

When the select driver writes each row, it builds a lookup path for every column. It uses the mirrortooutput property when that is neither true nor false. Otherwise it falls back to other:apiname, then other:aggregate, then the column name. It strips a leading slash, turns every '/' into '_' and every '.' into '_', and calls record.get with the result. Lookup sub-fields in COQL are probably addressed with dotted api names, something like Owner.last_name. The record keys probably keep the dot, so rewriting it to '_' makes the key miss and the value come back null. I still need to check how the COQL response is flattened into the record.

I'll stop replacing '.' and keep the leading-slash strip and the '/' to '_' rewrite. Slash paths stay as they are now, but I should confirm that no existing non-COQL key relied on the dot rewrite. A test should run SELECT Owner_LastName FROM Leads over a COQL connection and require every value to be non-null and non-empty. It should also check that a filtered, ordered select returns the same rows with and without UseCOQL.